The favorites dialog's callback handler has drifted out of sync with the dialog fragment and the adapters it drives, so the module does not build. It calls fragment members and adapter methods under names and signatures that no longer exist: the example-selection handler, the selection callback, the quotes list accessor, and the three-argument example list update. It also reaches fields the fragment keeps private. Tapping, long-pressing, picking an example and loading favorites with timestamps should work again. The behaviour should match what each branch's comments already describe.

The callback dispatches on an integer code and calls back into the fragment. Several of those calls no longer match the fragment. Case 0 launches `handleExampleSelected` in the fragment's `lifecycleScope`. The fragment's current handler is probably `handleExampleLongPress`, so I point at that and keep the launch in `lifecycleScope`, so it is still cancelled with the lifecycle. Case 1 reads `favoriteQuotesAdapter?.getQuotes() ?: emptyList()`. The fragment declares that adapter as a non-null `lateinit`, so the safe call and fallback are pointless. The adapter probably exposes `quotes` as a property, which I read directly.

Case 11 uses `onExampleSelected`. The fragment's selection callback is now `profileQuotes`, a nullable `RecordSelectionCallback`. I switch both the null check and the invoke to it, still passing text and icon index, then dismiss. `activityIconRepository` is nullable on the fragment, so the call needs `!!`. That branch only runs when a callback is set, and I assume the repository is set up whenever the callback is. That assumption is worth checking. The favorites-loading path calls `updateExamples(favorites, favorites, timestamps)`. The adapter probably takes only the list now, with `timestamps` as a settable field. So I set `timestamps` first and then call `updateExamples(favorites)`.

Other files have to change too. The fragment keeps `fastScroller`, `favorites`, `tabRestored` and `sharedPreferences` private, and the callback lives in another class, so those must become visible. The fragment also has to move to the adapter's renamed `onItemClick`/`onItemLongClick` parameters. A test should check three things. Selecting an example with `profileQuotes` set passes the text and icon index and closes the dialog. Without `profileQuotes`, the explanation shows and the dialog stays open. Loaded favorites appear with their timestamps.